The gamification card and the certificates screen in the composable lambda dispatcher receive their navigation and click callbacks as bare function objects. The screens need those callbacks in the callback form they expect, so taps and back navigation keep reaching the original handlers instead of breaking.

In ComposableLambda, case 10 casts `third` to Function0 and hands it directly to GamificationScreens.gamificationCard. Case 24 casts `second` to Function0 and `third` to Function1 for CertificateUi.CertificatesScreen. Both cases compute `changed` through O.d_2.c0(aFlag | 1), and that stays as it is. The captured values are probably plain lambdas. Changing the cast to a different target type would fail at runtime, so I convert them instead. I use the W3.a_2 adapter for zero-argument callbacks and W3.c_2 for one-argument ones. I could revert the screen signatures, but other callers are moving the same way: DashboardItemLambda, AmelieBubbleKt, BadgeUiKt and the list lambdas. Wrapping at each call site keeps everything consistent.

I still need to check whether any of these callbacks can be null when passed in, and how the adapters handle that. Other dispatcher cases in this class that pass callbacks should be checked for the same mismatch. A test should render both screens through the dispatcher. It should confirm that the gamification card's action and the certificates screen's back action fire the original lambdas. It should also confirm that the certificate item callback forwards its argument unchanged.